The junk content provider classes do not compile. The base registrar's provider accessor is typed to a fixed Any-typed info, so subclasses returning their own typed info do not match it, and callers cannot hold the registrar with a concrete type. The provider's Uri type should carry through.

Today BroadcastRegistrar takes a type parameter T but never uses it in createProvider, which is declared to return JunkContentProviderInfo<Any>. Because that generic is invariant, ContentProviderSource returning JunkContentProviderInfo<T> and EmptyContentProvider returning JunkContentProviderInfo<out T> are not valid overrides. JunkManager also declares its provider field and the local provider variable as a bare BroadcastRegistrar with no type argument, which Kotlin rejects. The fix is to make createProvider return JunkContentProviderInfo<T>, so T actually drives the result. Using a star projection would compile too, but it would throw away the Uri type that JunkManager's configs already carry.

I will bound T to Any in the base class and in each subclass. JunkContentProviderInfo probably expects non-null arguments, so the bound should match; that still needs a look. JunkDialogFactory.isVersionUpdated should take the same bound. EmptyContentProvider drops the out projection so its override lines up exactly. In JunkManager, both the field and the local variable become BroadcastRegistrar<Uri>, and the single-package case builds a ContentProviderSource. A test should pin down that createProvider hands back the same config object it was given, for both the single and the empty provider, and that the empty fallback with version "-1" still yields a registrar.